The work order list's filter screen is unfinished. Tapping 筛选 in the app leads nowhere: the route is an empty placeholder, and the screen never loads stores or inspectors. It also has no way to reset or confirm a choice. A manager should be able to open the filter, pick a store (and optionally an inspector and a date range), confirm, and land back on the list showing only that store's orders. The behaviour should be covered by a UI test.

Right now the app's route table maps the filter route to an empty branch, and the real call is commented out as pending. The filter screen's first-composition effect only clears the loading flag, so the store and inspector pickers have no data, and there is no bottom bar to act on a choice. In the work order UI test the filter route renders a bare "filter" text, so nothing real is exercised there. I'll wire `WorkOrderFilterScreen` into the route. The effect will call `OrderApi.getOrderFilterOptions()`, fill `storeOptions` and `inspectorOptions` from the response, and put a failure's message into `resultText`. A bottom row gets 重置, which clears all four selections, and 确定. 确定 writes an `OrderFilterSelection` into the previous back stack entry's savedStateHandle under "orderFilter", widens the dates to whole days, and pops.

I hand the result back through the savedStateHandle rather than a shared view model, because the list screen presumably already reads that key. That still needs a check. The test should host the real screen and wait for four "请选择" placeholders. It should pick 西湖体验店 from the first one and confirm, then assert that the route is back to main_tabs and that the list settles to exactly five items, all with storeId 2.